The schema helper and the DAOs and fetch tasks that use it are bound to a custom AppDatabase2 base class instead of Room's own RoomDatabase. Because of this, the generated WorkDatabase_Impl, AppDatabase_Impl and ExerciseDatabase_Impl classes cannot be handled as ordinary Room databases. Worse, when a connection opens, the callbacks registered on the database never get their own onOpen. One shared static onOpen runs once per entry instead, so a callback's own open logic is silently skipped. The helper should work against RoomDatabase, and on open it should deliver onOpen, with the opened connection, to each registered callback.

Today DatabaseSchemaHelper holds an AppDatabase2 and reads that class's public fields directly. It reads callbacks, assigns sqlDatabase and calls initOpenedDatabase(db). The work variant also seeds a local counter from the static WorkDatabase_Impl.t. In the open handler, every variant loops over the callback list, calls getClass() on each entry and then calls the static DatabaseCallback.onOpen(db). Whatever a registered callback overrides is never reached: its slot in the list only decides how many times that one static method fires. The drop and create handlers just walk the list and call getClass().

I want the helper to accept a plain RoomDatabase, since many other users are moving to it in the same step. StreamImageReader, DeleteWorkProgressQuery and the course, topic, purchasable and class-category fetch tasks all now take or cast to RoomDatabase. The catch is that the things the helper touches are not public on RoomDatabase: the callback list, the field holding the open connection, and the invalidation tracker init. The obvious route would be to keep a subclass like AppDatabase2 that re-exposes them as public fields. That is exactly the coupling I am removing, though. Instead I'll go through a small accessor, RoomDatabaseInternals, that lives in the androidx.room package. It offers callbacks(db), setDatabase(db, raw) and initInvalidationTracker(db, raw). Room expects the raw connection there, not our SqlDatabase wrapper, so each call passes db.db. I still need to confirm that db.db is the underlying SupportSQLiteDatabase in every path that reaches the helper.

In the open handler, each entry gets cast to RoomDatabase.Callback, and onOpen(db.db) is called on that instance. Three registered callbacks therefore give three onOpen calls, each on its own object. An empty or null list gives none. The nearby comment about a static onOpen will then describe the wrong thing, and I should reword it rather than leave it. The order stays as the existing comments describe: the connection is stored first, then the invalidation tracker runs, then the callbacks. Code reached from any of those steps sees the connection being opened. Only the work variant and the default exercise variant issue PRAGMA foreign_keys = ON; the app variant does not, and I keep that. The loop bound is still the size read once before iterating, so entries appended during the loop are not visited.

The WorkDatabase_Impl.t seed can become 0. In drop the for loop resets the counter before use, and in create and open it is overwritten with the list size before anything reads it. The variant-to-type contract does not change. Variant 0 must pair with WorkDatabase_Impl, 1 with AppDatabase_Impl and anything else with ExerciseDatabase_Impl. A mismatch still shows up as a ClassCastException. In drop it comes only after the DROP TABLE statements have already run.

Beyond this file, every DAO and task that read a database field typed AppDatabase2 has to switch to RoomDatabase. The storage.AppDatabase2 import goes away here. I also need to check that no remaining code calls DatabaseCallback.onOpen expecting it to fire on open, since after this it no longer will.

For tests, I'd open each variant with several recording callbacks. Each should see exactly one onOpen with the raw connection, and the stored connection should already be set when the callbacks run. A null list should produce no calls. The foreign-key pragma should be issued for variants 0 and default but not for 1. Drop and create should leave onOpen uncalled, and a mismatched variant should still throw ClassCastException.